The pomodoro background-sound bottom sheet no longer fits the code around it. The state enum now lives in the tomatostate package. The clock view model and the voice player expose their data as properties (stateLiveData, voices, currentUrl) rather than getter calls. The view model's update after the sheet closes is updateBackgroundMusicState. The sheet must build against all of this and keep its behaviour exactly as before: the same playback rules on dismiss, the same tracking events, the same list refresh and the same icon loading. It should also be possible to check what the list adapter holds from outside the class.

The dialog still imports TomatoState from the old state package. It reads the clock view model through getStateLiveData() and getVoices(), and the player through TomatoVoicePlayer.instance.getCurrentUrl(). On dismiss it finishes with clockViewModel.onBgmDialogDismiss(). The view model imports TomatoState from tomatostate and reads TomatoVoicePlayer.instance.currentUrl as a property, so it and the dialog now disagree about these APIs. I am moving the dialog over to the same surface: the tomatostate import, stateLiveData, voices and currentUrl everywhere the old calls appear. That covers the voice collection, the playing-music button, refreshBgmState, the leave-with-sounds tracking, and the companion's show helper that passes the current URL into the constructor.

The dismiss hook needs more care than a rename. updateBackgroundMusicState sets backgroundMusicState to whether currentUrl is non-empty. Calling it at the end of onDismiss, after the player has been stopped or handed play(null), means the flag reflects the final playback state. The existing comment asks for exactly that ordering, so I keep the call in the same place. I am assuming onBgmDialogDismiss probably did little more than this, but I should check whether it had other side effects before I drop it. I prefer calling the view model's existing public method over adding a dialog-specific wrapper. One way to refresh the flag is simpler than two.

Two calls in the file have unclear names: the bare .e() on RequestOptions and DiskCacheStrategy.c. I will replace them with what the icon load is meant to do, centerCrop() and DiskCacheStrategy.DATA. DATA keeps the fetched source bytes, so icons reload from disk without a network trip. I will also confirm that the rendered icons match what users see today. ChinaNetworkUtil.isChinese moves to isChineseLocale. The catch that falls back to Chinese names when the locale cannot be read stays the same.

The adapter goes from private to internal. The collector is the only place that replaces adapter.items, and the only way to check the empty-list rule from outside is to read the adapter directly. That rule says a null or empty list is treated as a network failure and the rows on screen stay as they are. Internal keeps the adapter inside the module. I considered exposing a read-only view of the items instead, but the test also needs selectUrl after the playing-music button is tapped, so opening the adapter itself is simpler.

Some behaviour must stay exactly as it is. The state observer still lets TOMATO_CONTINUE, TOMATO_PAUSE, TOMATO_START and TOMATO_READY through untouched and stops playback for every other state. The onDismiss branching still depends on the state value read at dismiss time, which may be null. A null value falls into the "any other state" path and stops all playback. The leave-with-sounds event only fires when the current URL matches a listed voice. Any other screens that call getVoices, getStateLiveData or getCurrentUrl, or import the old TomatoState package, need the same move. The view model's rename suggests they exist, so I will search for them.

For tests, I want a dismiss with a prepared, non-empty current URL to leave backgroundMusicState true. A dismiss after playback has stopped should leave it false. Emitting an empty voice list must leave adapter.items unchanged, and emitting a real list must replace them. Tapping the playing-music button while unlocked should set adapter.selectUrl to the player's currentUrl. While locked, the selection should stay where it was.